Several methods in the PDF filter class still carry cryptic local variable and parameter names: bbe, cbb, lpagenew, rpage, oxs/oys, oxs2/oys2, abx. Anyone reading the page-lookup, page-counting, vector-printing and crop-restoring code has to work out what each one holds before the logic makes sense. I want these names replaced with descriptive ones that say what the value is: a page index, a start position, a saved crop origin, a display offset, raw bytes. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has many locals whose names tell a reader nothing. In the multiple-image overlap helper, bbe holds whether the probe found an overlap. countPagesByScan and probePage both store the return of renderPageToDib in cbb. In the first case that value is a page count, and in the second it is a plain result code. probePageInfo, renderPageToDib and the header-only reader all use lpagenew for the zero-based page index that gets passed to the parser plus one. renderPageToDib and the header-only reader use rpage for the byte position the stream seeks to before parsing. The two vector drawing paths save the crop box origin in oxs/oys and the display offset in oxs2/oys2. The saved crop width and height and the rotation already use the savedX naming style. getPagesFromBytes and decompressBitmap take their byte array as abx.

This is not a bug. The need is comprehension. The page/offset encoding in renderPageToDib is subtle: when the top bit is set, the low 16 bits are the page index and parsing starts at the current position. When it is clear, the value is an offset and the page index is 0. Calling the second value rpage makes it read like another page number, when it is really where parsing starts. So I'm choosing pageIndex and startPos. For the crop fields I'll use savedCropX/savedCropY, which matches the savedCropWidth/savedCropHeight already next to them. The draw offsets become displayX/displayY, since they come from dis_xs/dis_ys and are handed to drawImage or the graphics setup. bbe becomes overlap. For cbb I'll use pageCount where mode 4 returns a count and result in probePage, because there the return is not a count. abx becomes data.

I considered going further, for example pulling the duplicated top-bit decoding in renderPageToDib and the header reader into a shared helper, or lifting the repeated crop save/restore in the two vector paths into one place. Both would alter structure and raise the risk of a subtle behaviour difference. I'm keeping to renames so the meaning of every statement stays the same. The comments already describing this logic stay as they are.

Edge cases are really about doing the rename completely and consistently. lpagenew appears in several loadStreamContents calls inside renderPageToDib, including the retry after flattening, the -52 retry branch and the xref-rebuild retry. It also appears in the snbd_start_page call much further down. Missing any one of them would fail to compile, or worse, bind to a stale variable. In the crop math, cropBox.y is adjusted using savedCropHeight minus the saved y origin. That expression must refer to the renamed saved value and not to pi.cropBox.y, which is being mutated on that line. The page index is still set to 999999 in counting mode, and the header path and renderPageToDib still mask with 0xFFFF and 0x7fffffff.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and Java parameter names don't affect callers. The method signatures of getPagesFromBytes and decompressBitmap keep the same types, so other callers are unaffected, though a quick project search for reflective or generated uses would not hurt.

No new behaviour exists to test. What the tests should pin down is that behaviour is unchanged. Page counting through countPagesByScan and getPagesFromBytes should return the same count on a multi-page document. Rendering a page chosen by index with the top bit set, and one chosen by offset, should produce the same output as before. Vector display and print with a non-zero display crop should leave pi.cropBox and rotation restored to their original values afterward.